The receiver waiting screen leaks its file-event listener. Each time file service setup runs, it registers another listener on the shared FileReceiver singleton. Nothing ever unregisters it, not even when the fragment's views are torn down. As a result, stale listeners pile up and keep firing into a dead fragment. Wi-Fi watching can also remain active after the file service reports it is ready. Listener registration should be balanced, and the watch should stop once the service is up.

Right now, the setup path builds a FileReceiver.FileEventListener and appends it to FileReceiver.getInstance().listeners, but the fragment keeps no reference to it. Because of that, the teardown code can't remove it. Teardown already removes the HotspotManager listener, calls stopWifiWatch, and clears handler callbacks, so this listener is the one piece left out. Re-running setup stacks duplicates, and every duplicate reacts to each file event. My plan is to hold the listener in a field. Before registering a new one, I remove the previous one. In teardown, I remove it and null the field.

In teardown I check FileReceiver.instance directly and avoid getInstance(). If the receiver was already stopped, I don't want to construct a fresh one only to remove a listener it never had. This relies on instance being a reachable static field; I still need to confirm that. When onReady fires, I'll also call fragment.stopWifiWatch() before starting the file-server ShareConnector. That way the earlier watcher or connector doesn't keep running next to the new one, which is then stored so it can be stopped later. A test should confirm three things: exactly one listener stays registered after setup runs twice, none remain after teardown, and teardown with a null receiver instance does not create one.